The tests wait on background work with three separate homemade polling helpers. Each has its own timeout and behaves differently when time runs out: some return a boolean that callers sometimes ignore, and one throws a bare "timed out". I want a single shared wait for all of them that fails loudly and says which condition never came true, so slow or broken background work is easy to diagnose.

Right now Dialogs.until polls up to 100 times with a 100 ms sleep and returns the condition's final value. Gui.waitFor polls every 50 ms for 15000 ms and throws AssertionError("timed out"). ConnectionRunTest.waitFor checks a file 50 times at 100 ms intervals. The boolean-returning versions only protect a test when the caller wraps them in assertTrue. Dialogs.pick does not wrap them: if the channel list never refills to the size of TableChannelsCache.getChannelNameList, it still sleeps 500 ms, selects a channel and calls applyChanges, so the real failure shows up later and somewhere else. AdlMContentMaintenanceDeleteChannelTest drops the result in the same way.

I'll route every caller through one de.belvirex.adlm.Async.until(condition, description) that throws on timeout with the description in the message. I'm not keeping the boolean API with assertTrue at each call, because that is exactly what callers forgot. Its exact timeout still needs checking against the slowest waits, such as the channel refill and the FTP batch file. In Dialogs I'll delete until, the BooleanSupplier import and the old import block. In pick I'll pass a description naming the location. Conditions that touch the database keep their try/catch returning false, so a transient exception just means "not yet". A unit test should probably pin down that an always-false condition fails with the description in the message and an already-true one returns promptly.